The fragments, starting with AddSchoolFragment, build their view binding through a helper imported from com.google.android.gms.internal.measurement, an internal class of a Google Play services library that the app should not depend on. The import has an unclear name (s0_2.X0) and can move or vanish in any library update. Binding should come from the project's own code instead. The typed ThemeFragment base class should know which binding each fragment uses.

AddSchoolFragment extends the untyped ThemeFragment and declares its binding by delegating to s0_2.X0(this, FragmentAddSchoolBinding::bind). That helper lives in an internal measurement package of Play services. Nothing in the project controls it, and the name gives no hint of its lifecycle behaviour. ThemeFragment is now generic over its binding type, so I make this fragment extend ThemeFragment<FragmentAddSchoolBinding>. I delegate binding to the viewBinding extension from com.zalmeno.ss.core.extensions, which takes only the bind function. I drop the s0_2 import.

I keep the change to the binding itself. The other fragments need more, because other s0_2 calls and changes to the ThemeFragment members reach them. TwitterFragment and LandingFragment swap s0_2 helpers for EnumSet and findNavController(). Some fragments move getToolbar() to a toolbar property. In this file toolbar is already a property, so probably nothing else has to move, but I still need to check for other s0_2 uses further down. A test should show that binding resolves after onViewCreated and is not held past onDestroyView. That is probably the viewBinding helper's contract, but I still need to confirm it there.